The client test class still labels its tests with job codes J30 through J34, in both the class comment and each test name. Someone reading a test report or the source gets an internal label instead of a description of what is checked, and the codes mean nothing outside whatever plan once assigned them. I want the class comment to say in plain words what the client tests cover: state, HUD, vampire screens, speed stage, frames and sounds. Each test name should keep its description and drop its code. No test behaviour should change.

The ClientJobsTest class carries a doc comment that calls itself "the client jobs J30-J34". Its five tests are named with a leading job code, for example "J30 the server's packets reach the client's state" and "J33 Left Alt and the wheel change a vampire's speed stage on the server". The descriptive part of each name already says what the test checks, so the codes only add noise and tie the file to a numbering scheme that explains nothing to a reader.

The fix is to strip the "J3x " prefix from each backticked test name and rewrite the class comment. The new comment lists the areas the five tests cover, in the order they appear: the client's state, the HUD, the vampire screens, the speed stage, frames and sounds. It keeps the existing tail about being driven through the keys, the mouse and what the server sends. I considered keeping the codes and only reworking the comment. That would leave test reports still headed by opaque labels, which is what needs fixing.

The bodies stay untouched, including the setup that sets the time to 18000 for midnight with no sunburn. Renaming a JUnit test by its method name does not affect discovery. Backticked Kotlin names only need to remain unique within the class, and the five stripped descriptions are all different. Since the old comment numbered the jobs, there is probably a similar job-code convention in other test classes or in docs or build filters that select tests by name. Those still need a look so any references to "J30" through "J34" are updated with this.

Nothing new needs a test. The check is that the same five tests still run and pass under their new names, and that nothing filters or reports on the old prefixed names.